Dialog call sites pass bare numbers such as 115599 and 555555 to `TinyDialog.type(...)` to pick the dialog style. A reader cannot tell from a call that 115599 means a dialog with left and right buttons, or that 555555 means a single centre-button message. A mistyped number would also compile without complaint. Across the activities, and in this OTP screen in particular, each dialog's type should say in words whether it has one button or two. Every dialog must look and behave exactly as it does today.

Right now every `TinyDialog` in this OTP activity picks its layout through a numeric literal. The opening caution dialog uses 115599 and sets `rButtonText` and `lButtonText`: the right button requests the OTP and the left one leaves the screen. Every failure dialog uses 555555 with a single `cButtonText` and `dismissible(false)`. This covers the unsuccessful HTTP response, the case where neither mobile nor email is available, and the failures in the request and validation callbacks. So the number already tells me the button arrangement. Nothing at the call site says so, though, and the same two literals are repeated in ComplaintTypeSelectionActivity, AgPolicy2020InfoActivity, LoadChangeOtpActivity, AgIndexBillingDeclOtpActivity and other screens.

I want named constants on `TinyDialog` itself, `TYPE_TWO_BUTTONS` and `TYPE_SINGLE_BUTTON`, so every caller refers to the same definition. I could declare a private constant in each activity, but that spreads the meaning across many files again. Moving to an enum would change the signature of `type(...)` and every caller at once. A static constant keeps `type(int)` as it is, so this stays a readability change with no behavioural change. The constants must hold exactly 115599 and 555555. How `TinyDialog` handles any other value still needs a look, and I will not change that here.

Edge cases are few because no call changes its value. I need to check that 115599 is only ever used for dialogs with two side buttons and 555555 only for centre-button dialogs. If a screen pairs a type with the other button style, the new name would wrongly describe it, and I should flag that instead of hiding it. The button identifiers mentioned in comments elsewhere are also bare numbers, but they are outside this change.

The other change needed is a search of the whole project for `.type(` followed by a literal, so no call site keeps the old numbers. A test should confirm that both constants equal the old values. It should also confirm that a dialog built with each constant shows the same buttons and the same non-dismissible behaviour as before.